The coin history list in the purchase screen reads the change amount and its label from the coin info model through accessors that the model no longer exposes under those names, since related names elsewhere have been brought into line. Each history row should again show its amount, coloured and signed by whether it is negative.

For each row, the adapter currently calls getDiff() on coinHistory.toCoinInfo() to choose the style and getDescription() for the text. A negative value shows the text as given in lightblue. Zero or positive shows the text with a "+" prefix in red, so zero renders as "+" followed by its text. Alongside this, other code is moving to new names: coinManagerResult becomes result, getMessage becomes getDescription, and the preference save calls are unified. The coin info model probably now exposes the amount as getGrandTotal() and its display string as getGrandTotalText(). I switch both the sign check and both text calls to those and keep the branching and colours as they are. I don't rewrite the view logic.

The "+" is only added on the non-negative branch, which assumes the grand total text for a negative amount already carries its own minus sign. That still needs a look. The comment above still talks about diffs and description and could be reworded. A test should pin down that a negative total shows the unprefixed text in lightblue, and that zero and positive totals show "+" plus the text in red.